In the blur-background screen, pressing back drops the user's edits straight away with no warning, so a stray tap loses work. Back should first ask whether to leave without saving, with the screen staying open until the user confirms leaving. This behaviour should be covered by a test, and the existing save test should also confirm that saving closes the screen.

Today BlurBackgroundActivity has no confirmation on back, so the test class only checks the save path: that the person's stripes stay sharp in the saved image. I want a new test, backAsksBeforeLeavingWithoutSaving. It builds a menu Activity, calls SCREEN.init, launches via BlurBackgroundActivity.nextBlurBackground with the stripes file, and builds the blur activity from the started intent. It then calls onBackPressed and fetches ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that the activity is not finishing, then clicks the view with id txtExitBlurBackground and asserts isFinishing.

The test depends on the activity showing a dialog on back whose layout has a view with id txtExitBlurBackground. Whether that layout and id already exist, and whether onBackPressed is overridden to show it, still needs a look. I'm not changing any other code file, so they must already be there. I'll also add an isFinishing assertion at the end of the save test to pin down that saving closes the screen, which separates a real exit from one that only happens through the dialog.